The screen tests built on P1Base repeat the same plumbing in every test. They launch a screen, then call getWindow().getDecorView() to read a label on it. They look a view up by id before clicking it. They wrap a recorded request in fields() when only the sent parameters matter. The helper names start and req are terse and read poorly next to each other. The settings tests should read as a short script of what the user does and what gets sent, so they are quicker to review and to extend. Their assertions should not change.

SettingsTest launches screens with start(Class, Intent) and fetches requests with req(path). Reading a label takes text(a.getWindow().getDecorView(), R.id.tv_version). Clicking a control takes click(a.findViewById(R.id.check_version)). Each of these repeats the decor-view or findViewById step. The same pattern runs through the sibling test classes on P1Base: TabsTest, PagesTest and StartAndLoginTest all call start, req, and the same findViewById dance, and PagesTest also repeats the decor-view step. The noise is the problem here, not a wrong result. The assertions already check the right things.

I am reshaping the shared base so a test names an activity and an id instead of digging out views. That means renaming start to open and req to request, and adding overloads text(Activity, int) and click(Activity, int). In SettingsTest this covers the version label, check_version and clear_cache. The sibling classes also want sent(path) for when only fields(request(path)) matters, and next(activity, Class) so the component class check lives inside the helper. SettingsTest still needs the RecordedRequest itself in settingsAndVersionCheck, to check the Access-Token header, so there it keeps request plus fields. In sameVersionIsUpToDate and the MainActivity start tests, request(...) is called only to wait for the update call before the dialog is read. Dialog views stay as click(dialog().findViewById(R.id.confirm_tv)), because the new click overload takes an Activity and a dialog is not one. I could have added a Dialog overload too. But dialog() is already a single call and those lines read fine, so I am leaving them. The message_switch view is also kept as a local, because its tag is checked after each click.

Renaming rather than keeping aliases means every caller in the other P1Base tests must move at once, in the same change. The unshown base class has to define open, request, the Activity overloads of text and click, and the helpers the other classes use. I probably need to check that no other test still calls start or req. I also need to check that text(View, int) stays, since TabsTest and dialog lookups still pass views.

Each test should pin down exactly what it did before. That is the version string "当前版本：2.1.0", the push switch tag flipping between "1" and "0", and the update request's fields "appType=Android&appName=wuguan" with the token-1 header. It also covers the dialog messages, the hidden confirm button when the version is the same, the clear-cache toast, and the strategy-2 forced dialog. If the new helpers behave like the old chains, these tests should keep passing. That makes them the check on the refactor.